When a screen launched from the supplier list (such as the no-internet screen) returns RESULT_OK, the prime or elite supplier list does not reload. Code outside the fragment that handles the result should be able to reload the list for its section and to open a state's suppliers.

Right now sectionType is private. The fetchPrimeSuppliers and fetchEliteSuppliers calls run only from inside the fragment. Code outside it that handles the activity result cannot tell which section the fragment shows, and it cannot start the matching fetch. I plan to make sectionType public and add thin reload wrappers for prime and elite that call the existing fetches. I could make the fetch functions themselves public, but wrappers keep their internals as they are and follow the load* style the other fragments are getting in this same change.

The state search also has to open a state's suppliers through a short-named entry point, U, that just calls startActivity. The reason for that name is unclear, so I keep it a plain pass-through. I add no reload for "state" here, and whoever handles state reloads still needs a look. The KDoc already says that any section value other than state, prime or elite leaves no list and no request. A test should check that RESULT_OK with sectionType "prime" or "elite" fetches that section, and that other values fetch nothing.